The exam-result login test points URL_EXAMRESULT_FIRST at an unreachable address and then puts it back by hand from a saved local copy. The same restore is hand-written in other tests. The test should restore the backend through the shared base-class mechanism, so this boilerplate stops being duplicated.

Right now the ExamTest case saves Application_Constant.URL_EXAMRESULT_FIRST in a local `url`, replaces it with `unreachable(url)`, and after the failed login writes `url` back before tapping Login again. AppTestBase already has reachBackendAgain, an @After method that walks the public fields of Application_Constant and restores the ones that `unreachable` moved. That makes the local copy redundant. I can call reachBackendAgain directly mid-test, and the @After run still covers the end of the test. LoginTest has the same pattern for URL_REGISTER and URL_UPDATE, so I'm converting those too. I'm adding a doc comment on reachBackendAgain saying it puts back every moved URL and also runs after each test.

One thing to check: calling reachBackendAgain mid-test restores every moved URL, not just this one. That's fine here because only one is moved. The test still has to pin down the sequence. The first login fails: the progress dialog goes back to GONE and the activity is not finishing. After restoring, the second login finishes the activity and ExamFinalResult_Activity opens.